The Robolectric job tests carry Javadoc comments that begin with opaque job codes such as "J49:", "J50:", "J51:" and "J8". These codes mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the test suite reads clearly without knowing the old job numbering.

In FeedbackAndCouponJobsTest the Javadoc on feedbackWithImage, couponsByStatus and rebateWithoutCommission opens with a job label ("J49:", "J50:", "J51:"). The label is followed by a sentence that already states what the test does. The same pattern appears in RankAndRebateJobsTest, in both its class comment and its method comments. The labels point to an external numbering that the code does not explain. They add noise and will drift as tests move between classes: J51, for example, is already split across two test classes. I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

I am not renaming the test methods or the classes, even though the "Jobs" in the class names echoes the same scheme. A rename would ripple into build configuration and would show up as new, unrelated tests in test reports. Only comments change, so behaviour is untouched and no new test is needed. Other test files probably carry the same prefixes, and I should search for "J" followed by digits in Javadoc across the test sources so the cleanup is consistent.